In the fling-threshold setup of SuggestionMainFragment, the screen height and width are held in locals misleadingly named FLING_MIN_YDISTANCE1 and FLING_MIN_YDISTANCE2. The width one is named as a Y distance and is used for the X threshold. Rename them clearly so the scaling logic reads correctly, with no behaviour change.

The code reads the display metrics and stores outMetrics.heightPixels in a local called FLING_MIN_YDISTANCE1 and outMetrics.widthPixels in one called FLING_MIN_YDISTANCE2. It then scales FLING_MIN_XDISTANCE as 80 times the width over 720 and FLING_MIN_YDISTANCE as 150 times the height over 1280. The math is right, but the names are wrong. The width is labelled a "Y distance", and both locals look like constants that could be confused with the real fields FLING_MIN_XDISTANCE and FLING_MIN_YDISTANCE. Anyone reading it could easily think the X threshold is derived from a vertical value.

I'll rename the locals to screenHeight and screenWidth, using ordinary camelCase because they are plain method-scoped values, not constants. I'll leave the formulas and the 720*1280 baseline untouched, so the computed thresholds stay identical. The locals are only used inside this block, so nothing else needs to change. The only behaviour worth a test is that the thresholds stay the same for a given resolution, for example 80 and 150 on a 720×1280 display.